The MFA screen's view model has a LiveData called `isLoading`, but nothing uses it for loading. It only decides whether the request-new-code button is visible. The misleading name makes the screen hard to follow and invites misuse. Renaming it to reflect what it controls would keep behaviour identical.

In `LinkItemMfaFragment`, `state.isLoading` is set to true only when `mfaType` is "sms_code", the resolved MFA is not pay distribution, and `additionalParams` is non-null. `observeRequestNew` then binds it directly to `binding.requestNewCodeButton.isVisible`. In `LinkItemMfaViewModel` the submit path sets it to false, which hides the button once a code is submitted. A comment in the fragment already has to explain that this "flag controls whether the request-new-code button is visible". That comment is a sign the name `isLoading` is wrong.

I'll rename the field to `isRequestNewCodeVisible` in the view model and update the fragment's assignment and observer. I'm not adding a separate real loading flag; no spinner depends on one. The conditions and the reset-on-submit stay the same. Any other reference to `isLoading` in the project still needs a look. A test should check that button visibility follows the sms_code, non-pay-distribution, params-present condition and turns false on submit.